The generated Dagger factory for HomeCall, like its siblings, is written against types whose names (a_2 in packages a.a and c.a) are unclear, so its role is hard to read and it does not line up with the standard Dagger factory and javax.inject provider interfaces. It should be expressed in those standard types, so the factory reads plainly and fits with the rewritten components and other factories.

Right now HomeCall_Factory implements a_2<HomeCall> from a.a. It holds two providers typed as c.a.a_2, one for HomeApi and one for Resources, and its get() builds a new HomeCall from the current value of each. The static create returns the same unclear a_2 type. The constructor asserts that neither provider is null. As its comment says, those asserts run only when assertions are enabled, and otherwise a null provider fails later, in get(). The roles are plainly a factory and providers. I am switching the class to implement dagger.internal.Factory and typing both fields and parameters as javax.inject.Provider. I keep the construction logic, the asserts and the comment as they are.

I use the fully qualified javax.inject.Provider here rather than importing it. That matches the GoogleAuthApiModule_ProvidesGoogleClientIdFactory being rewritten alongside, and only Factory gets an import. The components, such as DaggerHomeFragmentComponent, now hold Provider fields. So create returning Factory<HomeCall> only fits if Factory is a subtype of Provider, which I believe it is in Dagger, though that assignment still needs a check where the components wire it up. Any remaining factories or components that still use a_2 have to move in the same pass, or the project will not compile. A test should confirm that create(...) works as a Provider<HomeCall>, and that each get() returns a fresh HomeCall built from the two provided values.